When a learner finishes a module on the older lesson page, the next-or-replay screen makes several choices from the wrong field of the module's bean. It uses that field to hide Next on the last module, to apply the last-lesson background, to pick which screen Replay and Next open, and to label the progress report it sends. The result is that Next and Replay can open the wrong kind of module and progress can be filed under the wrong kind. All of these choices should follow the module's file type, so that finishing a story, for example, leads straight to the right next module.

Today NextReplayActivity reads getType() from the lesson beans in five places. reportProgress passes it into the CourseProgressRequest. The Next-button setup hides the button when the current lesson's type is 5. initData applies the last-lesson style for the same value. The Replay and Next clicks hand it to BackgroundUtils.openLesson. The new openLesson is documented as routing "by its file type and its place in the lesson's list", and it goes through Router.openModule. So the value these calls need is the module's file type. getType() is probably a different classification, so routing and the "type 5 is the last module" checks can misfire. I am switching every one of them to getFileType() rather than keeping getType() and translating it somewhere. A translation would leave two notions of "kind" living side by side on the same page, and everything downstream already keys on file type.

The guards in reportProgress stay as they are. A null bean returns early, and a bean whose isOk is already 2 is never lowered. The current lesson is still marked 2 before setupButtons reports 1 on the next one. The progress request gets the file type too, so the server sees the same kind the router used.

This page depends on pieces that have to exist alongside it. CourseProgressRequest needs a four-argument constructor (user, lesson, type, speed) that fills in a zero package. OperateInfoViewModel needs an updateCourseProgress that sends the request and ignores the reply. BackgroundUtils needs openLesson and applyLastLessonStyle. A Robolectric test should run a two-page story to its end, check that NextReplayActivity is started, and check that the current module's isOk is 2. It should then click Next and confirm that SingActivity is started, which pins the routing down to the file type.